The command-manager code names the same values differently in different places. The second argument of the command and listener factories is called `cmd`, although the callback calls it extra data. The command's string is stored as `id`, next to a separate integer listener id. `BoundCmd` also keeps a second copy of its manager. The names should be made consistent so readers stop confusing command keys, listener ids and payloads.

In AbstractCmdManager, createCmd and createCmdListener take a key, an Object named `cmd`, and a ResultCallback. The Object is only passed from createCmd to createCmdListener. The base createCmdListener ignores it and builds a ListenerEntry from the key and listener. The ResultCallback interface calls the string `args` and the object `extraData`. ResultListener calls them `pattern` and `input`. NamedCmd stores its string as `id`, but createCmd uses `id` for the hash-based integer listener id. That clash is the main source of confusion.

I'm renaming rather than adding new parameter types. Behaviour stays the same: the id logic and the -1 handling are untouched. The Object becomes `extra` in both manager methods and in the callback interface. The callback's string becomes `cmd`, and ResultListener's parameter follows. NamedCmd's field becomes `key`. BoundCmd drops `owner2` and uses the inherited `owner`, which holds the same manager. Any subclass overriding createCmdListener, or code reading the NamedCmd field, probably needs checking. Existing tests on listener storage and dispatch should pass unchanged.